When starting a live broadcast through the open-SDK start/close request (sub-command 5) fails or times out, the user gets no feedback: the player callback is never told, so the UI just hangs. Failures should instead surface as a play failure with a "开播失败，请重试" message. Also fix a crash in reconnectStream when no link-mic manager exists, and stale resume-upload state after stopping.

Right now, in requestStartOrCloseLiveForOpenSdk, the error handler for subCmd 5 reads playerCallback into innerPlayerCallback and then does nothing with it. The onTimeout handler only logs. So a failed or timed-out start leaves the caller waiting with nothing to act on. I'll call onPlayFailed on the callback in both places, guarded by a null check, with the user-facing "开播失败，请重试" text. The error path also appends errCode to that text, and its detail string is "video break, errorCode=…". The timeout path uses "video break, timeout". Both pass false and category 6, which probably needs checking against how other failure reports in this class use those arguments. The timeout handler doesn't capture a local copy of the callback, so I'll check subCmd == 5 there too, because a close request timing out shouldn't be reported as a failed start.

Two smaller defects are in the same file. reconnectStream dereferences mLinkMicManager before its own null link check, so it needs an early return when the manager is null. The stop path resets mIsActivityPause but leaves mIsResumeStartUpload alone, so a later resume could restart uploading by mistake. I'll clear it there as well. Tests should cover: error and timeout on subCmd 5 trigger onPlayFailed, other sub-commands don't, a null callback is tolerated, and reconnectStream with no manager returns quietly.